Several Robolectric activity tests each carry their own private copy of the same two helpers. One collects the texts of the TextViews that are shown under a view. The other polls a condition, idling the main looper, until it holds or 15 seconds pass. These copies are identical and drift-prone: a fix or timeout change in one test will not reach the others. The tests should share one version of this "wait for text on screen" support. Every test should keep checking exactly what it checks today.

Right now ShippingRecordsActivityTest defines a private `texts(View)` that recurses through ViewGroups and keeps the text of every TextView whose `isShown()` is true. It also defines `waitUntil(String, BooleanSupplier)`, which loops until the condition is true. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and the loop fails with "no " + what + " in time" after 15000 ms. CourierToConfirmedActivityTest, CollectionFeeWithdrawRecordActivityTest, CourierDetailsActivityTest and AbnormalOrderActivityTest carry the same code. AbnormalOrderActivityTest also has a `textViews(View)` that returns every TextView regardless of visibility, and builds its `texts` on top of it.

I want one shared set of static helpers that every test imports statically. Other test code in the project probably already points to `com.sylanor.eshoufaPlus.Start` as the home for such helpers, so I'll use it. There `waitUntil` keeps its name, and `textViews` keeps its unfiltered meaning. The filtered collector becomes `visibleTexts`, so the `isShown()` filter is plain at every call site. The alternative is a base test class. I'd rather avoid that, because static imports don't tie the tests to an inheritance chain.

The edge case that matters is visibility. `visibleTexts` must keep the `isShown()` check, or assertions like `assertFalse(texts.contains("SF300"))` could start passing or failing for the wrong reason. `textViews` must stay unfiltered, because AbnormalOrderActivityTest checks `getVisibility()` itself. The shared `waitUntil` should keep the 15-second limit, the main-looper idling and the failure message. In each test file, the private helpers go away and the calls switch to `visibleTexts`. Imports such as `ShadowLooper`, `BooleanSupplier` and `ViewGroup` may no longer be used and need checking. No new test is needed; the existing ones passing unchanged confirms the behaviour holds.